The suggestion submission screen no longer builds against the project's shared helpers for toasts, API URLs, the status bar and HTTP request setup, which other screens are moving to at the same time. Its submit click handler also returns early through a label that doesn't match the click helper it is written in. I want the screen to compile and behave as it does now: the same validation messages, the same request, the same image upload flow. It should also use the same helper calls and upload-popup naming as the withdrawal and suggestion-picture screens, so the code stays consistent and easy to maintain.

Right now this activity reaches its helpers through singleton accessors: `ToastUtil.instance.showShortText`, `ApiUrls.instance.createReasonableSuggestionUrl` and `ApiUrls.instance.ossUploadUrl`, and `StatusBarHelper.Instance.setStatusBar`. It tags requests with `bindTag(this)`, reads `OkHttpUtils.logTag`, and uses `ToastUtils.W` for the missing-file message. The sibling screens being updated alongside it are switching to direct object access such as `ApiUrls.ossUploadUrl`, `OkHttpUtils.client` and `OkHttpUtils.globalHeaders`. They also move to `StatusBarHelper.setActivityStatusBar`, `.tag(this)` on `RequestParams`, and `ToastUtils.showShort`. This file has to follow, or it stops compiling once the shared utilities change.

There is also a real defect in the submit handler. The lambda is passed to `binding.tvSub.singleClick`, but the three early exits use `return@clickWithDelay`. Kotlin resolves a return label against the enclosing lambda's function name, so that label doesn't exist here. The correct label is `return@singleClick`. The intent is clearly to stop before `addComplaintsProposals()` when the type is unset or either text field is empty, and I keep that order and those exact toast texts. The checks stay `isEmpty()` only, so text made of spaces still passes, as the comment already states. I'm not changing validation rules here.

I'm also renaming `loadingPopup` to `uploadPopup`. The other two screens make the same rename, and the popup only ever shows the "图片上传中" upload dialog, so the new name says what it's for. It's a public var, so I still need to check that nothing outside this class references it. Within the file it is assigned in the photo-pick result and passed straight into `UploadImageHandler`. Both places must use the new name.

I considered keeping thin `instance` shims in the helpers so this file wouldn't need touching. But the other screens are being migrated to the direct calls, and two ways to reach the same helper would invite drift. So I update every call site here instead: the submit callbacks, both upload paths (`exeImgUpload` and the `MSG_UPLOAD_IMAGE` branch of the handler), and `ImageUploadCallback.onError`. The bare `OkHttpUtils.logTag` expression statements do nothing at runtime. I only rename them to `OkHttpUtils.TAG` so they still resolve; cleaning them up is a separate question.

Several details stay as they are. The `file.name == null` check around `ToastUtils.showShort` can never be true in Kotlin, but I leave it in place. The 1000-minute client timeouts and the `when (params.requestType)` dispatch also stay unchanged. I just need `ApiUrls.ossUploadUrl` and `createReasonableSuggestionUrl` to exist as properties on the object, which the picture screen's use of `ApiUrls.ossUploadUrl` suggests. `.tag(this)` should keep the same cancellation-by-activity meaning that `bindTag` had; that's worth confirming in `OkHttpUtils`.

A test should first confirm the module compiles. Then it should check that tapping submit with no type shows "请选择类型" and sends no request. With a type but an empty contact field it should show "请输入您的联系方式". With contact filled but empty content it should show "请输入投诉建议内容". Each of these should be shown exactly once. On success the screen should show "提交成功", post `MessageEvent` 20, and finish. Picking photos should show the non-dismissable upload popup, and compression should start with the first selected path.